The Java query lambda in app.database2 does not build against the real Kotlin runtime. It extends an unknown coroutine base class, imports Unit and Continuation from packages that do not exist, and reads queue rows through a synthetic accessor on the data source. The fix is to make it compile and run against the real Kotlin coroutine and standard-library types, so the SQLite-backed pixel queue can be used from this code path.

Right now SqliteQueryLambda extends app.coroutine.SuspendLambdaWithArity and pulls Unit and Continuation from app.coroutines7 and coroutines. It also implements a raw Function2. Those types do not line up with what the Kotlin compiler and the SqliteEventQueueDataSource side expect. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.Continuation, and type the interface as Function2<Object, Object, Object>. That is the erased shape a Kotlin suspend lambda presents to Java.

For converting a cursor row, the class calls SqliteEventQueueDataSource._access$cursorToItem(source, cursor), which is a synthetic accessor Java cannot rely on. I'll call source.cursorToItem(cursor) directly instead. That only works if cursorToItem is visible to this package, so I still need to check its visibility in the data source, which is now exposing dbHelper and logger as @JvmField internal.

The delete-then-commit logic stays as it is. A delete that matches nothing still leaves item null and skips the commit. A test should check both kinds of this lambda on pixel_queue: 0 clears and 1 counts. It should also check that taking the first row returns the item and removes it by id.